The custom stream loaders in app.net.stream are not built against Glide's public loading API, so the app's Glide instance cannot register or choose them. Image and video thumbnails from content URIs should be served by these loaders, and only for thumbnail-sized requests. The video loader should also require a target frame of exactly -1. Plain http and https URIs and URLs should go through the timeout-aware GlideUrl loader. Each loader should be something Glide's registry returns for its model, so that thumbnails and network images load through the app's own rules and not Glide's defaults.

Today ThumbnailUriLoader and its siblings import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options from short packages such as y2, r2, t2, n3 and b3. It is unclear what those packages are, but they are not the types Glide's registry expects. buildLoadData passes a UriFetcher and an already opened stream from ContentStreams into LoadData. That pair does not fit Glide's key-then-fetcher shape. The duration check reads LoadOptions.DURATION. The handles checks and the dimension checks rely on UriUtils helpers.

I want to move every loader onto Glide's own classes rather than keep the local helpers. Glide already ships the pieces these loaders imitate. MediaStoreUtil covers the thumbnail-size checks and the image/video MediaStore URI checks. ThumbFetcher provides buildImageFetcher and buildVideoFetcher, which fetch lazily instead of opening a stream while the load data is built. VideoDecoder.TARGET_FRAME is the Long option the video path actually uses. An ObjectKey on the uri serves as the source key. The "exactly -1" rule has to survive the switch: a null TARGET_FRAME, or any other value such as 0, must still give null. Requests whose size is not a thumbnail size must also give null. Glide's ModelLoaderFactory requires teardown, so each factory gets an empty one. The same import move applies to ContentUriLoader, UriStreamLoader, UrlStreamLoader and TimeoutUrlLoader. The registration module and the build dependency probably need a look too.

A Robolectric test should get each loader from Glide.get(context).getRegistry().getModelLoaders(model) rather than constructing it directly. That proves the registration works. It should check four things. An image content URI at 96x96 yields a ThumbFetcher, and at 1024x768 yields null. A video URI yields load data for TARGET_FRAME -1 and null for 0. UriStreamLoader accepts https and rejects ftp. An http image from a local server actually decodes through TimeoutUrlLoader, including a deliberately slow path.